VoteBottomSheetFragment overrides its creation hook through the opaque names y and Z, so it is unclear that it is fragment creation and theme setup. Make it read as the standard fragment lifecycle, still applying the dark bottom sheet dialog theme. It should stay readable and compile against the real fragment API.

Today the fragment overrides y(savedInstanceState), calls super.y, then calls Z(R.style.DarkBottomSheetDialogTheme). From the shape of the call, y is probably onCreate and Z a single-argument style setter. The meaning of neither is clear from the name. Neighbouring store wrappers are moving from single-letter methods to real names like dispose, labels and states, so this fragment should follow. I plan to override onCreate and call setStyle(DialogFragment.STYLE_NORMAL, R.style.DarkBottomSheetDialogTheme). That means importing androidx.fragment.app.DialogFragment for the constant.

The one-argument Z form gave no style constant, so I am choosing STYLE_NORMAL on purpose as the usual pairing with a custom theme. I still need to confirm that this matches what Z did. The style has to be set in onCreate, before the dialog is built. BaseVoteBottomSheetFragment still needs a look to be sure it doesn't also override onCreate or call setStyle in a way that conflicts. A test should check that the dialog this fragment shows uses DarkBottomSheetDialogTheme.